The actions card still points at the old card layout resources, the old interactor and event-logger method names, and the old base-class helpers for paging, item decoration and adapter binding. Those APIs and resources have been renamed across the region card code, and the sibling cards (text actions, products, POIs) are moving to the new names. The actions card needs the same treatment so it builds against the current base class and resources. Every layout variant, tap and long-press log, and paged link list must keep working as it does now.

Right now `ActionsCard` chooses its layout from the `ActionsLayout` value. For IMAGE_NORMAL it also checks whether the actions have an image, and it uses the older `card_actions_*` resources for this. On a link tap it calls `interactor.handleAction` and `eventLogger.logActionClick`. On a long press it calls `logActionLongClick`. In both cases the position is the index in `ActionsLinkAdapter` plus one, and -1 becomes 0. In `bindContent` it builds the paging config with `createPagingConfig` and feeds `CardActionsDataSource` with `fenvoRiaContext`. It then calls `setupLayoutManager`, `observeLastItemDecoration` and `observeAdapter`. The shared base and resources now expose different names. `TextActionsCard` and `FenvoRiaProducts` already use `openActionLink`, `onActionClicked`, `createLayoutConfig`, `initItemDecoration` and direct assignment to `adapter`, so this card has to follow.

I'll change each branch of the `layoutId` `when` to the matching `item_region_card_default_*` resource and keep the same branch structure. The image check still picks between the image and icon variants for IMAGE_NORMAL. TEXT_NORMAL maps to `item_region_card_default_texts`, which is the same resource `TextActionsCard` now uses. For taps I'll use `openActionLink` and `onActionLinkClicked`. For long press I'll use `onActionClicked`, which is also the method `TextActionsCard` calls on tap. I still need to check in the logger what each of these two methods records, so I know long-press and tap events stay separable. The position arithmetic does not change.

In `bindContent`, the paging config comes from `createLayoutConfig` over the same link list. The data source now takes `client` as its third argument. I need to confirm that `client` exists on the base and that `CardActionsDataSource`'s constructor now expects it. Layout setup becomes `initItemDecoration`. The adapter is handed over by assigning `adapter = innerAdapter` and not through an observe helper. The assignment stays outside the launched coroutine, after `observeLastItemDecoration`, so the adapter is in place before the first page arrives, as the existing comment requires. I should check that the `adapter` setter probably does whatever `observeAdapter` used to do, and that it matches the products card, which assigns the same way.

Other files are moving at the same time. The layouts, interactor, logger and data source all have to agree on the new names, or nothing compiles. A test should check that each `ActionsLayout`, including both IMAGE_NORMAL branches, resolves to its expected layout id. It should also check that a tap opens the link and logs with a 1-based position, and that a link missing from the adapter logs position 0. Finally, it should check that a long press goes to the long-press logging path with the same position rule.